PromotionsActivity does not build. Its fragment transactions call methods with unclear single-letter names that the support FragmentTransaction does not offer, and it assigns and reads a restaurant field the toolbar base class does not seem to provide under that name. The activity must again add the requested promotion section, remove the tour fragment, show the hidden section, and swap sections with the slide animations. Every section should still get the same restaurant under "key_promotions_activity_restaurant". Until this is fixed, merchants cannot open promotions from the app.

The activity reads an optional restaurant extra and then builds a section fragment. It gives that fragment the restaurant in a Bundle under the same key the activity was started with, and adds it under "promotion_fragment_tag". Later it removes the fragment tagged "tour_fragment_promotion", shows the promotion fragment again or falls back to showInitialFragment, and replaces fragments in fragment_container with the slide animations. All of this goes through calls named a, b and c. Which operation each name means is unclear and depends on where it is used, so the file does not compile. The field it writes is called restaurant, but the comment calls it the inherited field. The toolbar base class probably names it selectedRestaurant, which is what I will check and use.

From the surrounding intent I can map each call to the real API. The tagged insert becomes add. The tour teardown becomes remove. Bringing the promotion fragment back becomes show. The animated swap in replaceFragment becomes replace. I commit every transaction with commitAllowingStateLoss rather than commit. Some of these calls probably run from callbacks that can arrive after onSaveInstanceState, such as the tour being dismissed. Losing that UI state is harmless, but an IllegalStateException would crash the screen. The new hosting activities elsewhere use plain commit, but they only commit inside onCreate, where that risk does not arise.

On the restaurant, I keep the current behaviour. When the extra is missing, the inherited selectedRestaurant stays as the base class left it and is still passed to the section. I use the base-class field instead of adding a local one so the toolbar's picker and the section see the same restaurant. The tags "promotion_fragment_tag" and "tour_fragment_promotion" stay as they are, because the lookups depend on them. Other callers that touch the old field name probably need a look too.

A test should start the activity with a requested section and a restaurant extra. It should check that the fragment is in fragment_container under "promotion_fragment_tag" and that its arguments hold that restaurant under the same key. Without the extra, it should check that the inherited value is passed on. It should also check that removing the tour fragment and swapping sections after state has been saved does not throw.